StartActivity's static accessor for the current activity is named setHeaderImage, and its private external-storage check is named setBackButton. Neither name says what the method does, so every caller reads as if it changed UI. The methods should be renamed to say what they actually do, and every call site across the project should be updated. Behaviour must not change.

In StartActivity, the static setHeaderImage() only returns the static currentActivity field. The private setBackButton() checks Environment.getExternalStorageState() and returns true only when storage is mounted. Code across the project, including BookmarkScene, ResponseHandler, MailBoxNavigationListener, FooterMenu, ScriptReader and StartActivity's own onDestroy, calls setHeaderImage() to get the live activity and then casts it to StartActivity or BaseActivity. Those calls look like side effects on a header image, which makes the code hard to follow. I am renaming the accessor to getCurrentActivity, which pairs with the existing setCurrentActivity, and the storage check to isExternalStorageMounted. I considered adding the new names as aliases and keeping the old ones, but that leaves the misleading name in use. Every caller is in the project, so a straight rename is cleaner.

In BookmarkScene, both places that store the bookmark terminal ID need the new name: the block that saves locally with a timestamp, and persistBookmarks. I am leaving the casts and the null handling exactly as they are, so a null current activity behaves the same as before. ScriptReader's null guard also keeps working unchanged. The only check is that the project compiles with no leftover references to the old names. The behaviour of bookmarks, navigation and onDestroy should stay identical.